The wish-filling screens are hard to read. Variables have vague or misspelled names, such as a rank value called "scroce", and some casts and temporary copies serve no purpose. Tidy these up so the code says what it means, without changing how the screens behave.

In WishFillInfoActivity, the rank check reads et_rank into a string named s. It parses that into an int named scroce, a misspelling of "score" that is also wrong for a rank. If the value is 0, it shows "成绩排位应大于0" and returns. I'll rename these to rank and rankValue so the check reads as a rank check. The call to WishQuestionActivity.start casts the activity to Context, which is redundant because an activity already is a Context. Dropping the cast is fine, assuming start has a single signature that takes a Context, and I should confirm that. Everything else stays as it is: the empty-string guard, the Integer.valueOf parse, the zero comparison and the isManual branching.

Related files get the same treatment. In WishReportActivity the final copies of share's parameters are removed and the parameters are used directly, which depends on the project's Java level accepting effectively final captures. WishTableActivity gets named status constants instead of 0, 1 and 2, and loses a needless cast. No behaviour should change. A test should confirm that a rank of 0 still blocks with the toast and that a non-zero rank still proceeds to the same screen as before.